The table field editor dialog no longer builds against the reworked edit-dialog base class that the new view, column and trigger dialogs use. It should compile again and keep its behaviour: a single name field, with the typed name used as the target name.

Right now `TableFieldEditor` puts its name field into `formFields` and reads it back with `getEditValue("name")`. `EditDialog` now works like the new dialogs such as `CreateViewForm` and `AddColumnPage`: fields go into `items`, and values come back through `getFieldValue`. So I am switching to those two names.

The new dialogs each supply `buildSql` and `setupWindow`, which suggests the base class probably requires them. This class has no statement of its own to build, so I am making it abstract rather than writing a placeholder SQL method. Concrete table-field dialogs will then supply the SQL. I still need to check whether anything constructs `TableFieldEditor` directly, because that caller would break.

`fieldEditor` is still created and deliberately left out of the list, so only the name field shows. A test should pin down two things for a concrete subclass: it shows just that one field, and `getTargetName` returns what was typed.